The app info provider reports the wrong data. getChannel returns the user's access token instead of the distribution channel, and the User-Agent string carries the account token. The channel value must be the real channel, and tokens should not appear in either field.

Right now getChannel in AppInfoProvider reads UserManager.getInstance().getAccessToken(), so anything asking for a channel gets the session token. Any channel-based reporting is wrong, and the token spreads wherever the channel is logged or sent. getUserAgent builds "velvatra/" plus the version name, then "/" plus AccountService.getInstance().getToken(), then " yppenv/" plus the debug mode. That puts a credential in a header that is probably sent on every request and often logged.

I'll have getChannel return EnvironmentService.getInstance().getChannel(), which looks like the intended source. I'll drop the token segment and its slash from the User-Agent, so it becomes "velvatra/<version> yppenv/<debugMode>". I'll keep the AppMethodBeat markers and the other fields as they are. Any server-side parsing that expects the old segment count still needs a look. A test should check that getChannel matches EnvironmentService's value and that the User-Agent has exactly that shape with no token in it.